Some callers build an updated profile screen state through a static `copy` on ProfileUiState. They pass the current state, all thirteen fields and a keep-mask. ProfileUiState only offers that helper under the name `copy$default`, so those calls do not resolve and the code does not build. Those callers need to work, with the same keep-mask rules.

Today ProfileUiState has one static helper for making a modified copy, `copy$default`. It takes the source state, the thirteen field values in constructor order, and an int mask. Each set bit, from 1 up to 4096, keeps the field from the state instead of the argument. The compiled callers ask for the same signature under the plain name `copy`, and nothing by that name exists. Probably they belong to the same wider effort as the alias fields on LibraryUiState and the extra WatchProgress constructor.

Renaming `copy$default` would fix these callers but break any that already use that name. Copying its body would let the two drift apart. So I'll add a static `copy` with the identical parameter list that simply forwards to `copy$default`. That way there is one source of truth for the mask logic. I still need to check that no instance `copy` on this class clashes in erasure. A test should confirm that `copy` and `copy$default` return equal states for the same inputs. It should cover mask 0, which replaces every field, and 0x1FFE, which replaces only profiles.